When a recording starts, the recorder's setup no longer fits the rest of the app. The new file goes into the general download directory instead of the recordings directory. The description it fills in for the new recording uses field names the shared recording-description holder no longer has. In particular, its id field now holds a number used for something else, not the recording's string id. The input level state also uses the old frame-buffer classes. Recordings should land in the recordings folder, and their name, id, path and type should be filled in so the audio list and import code can read them.

Right now the binder's start routine resets a `d9.FrameBuffer`, sets `frameSize` and `remaining` to 1152 and `filled` to 0, and keeps a `d9.RecordSession` as the recorder. It builds the file path from `downloadManager.getDirectoryPath()` plus a random UUID and the preset's extension. It then fills an `ImportCallback` through `format`, `id` and `name`. The `ImportCallback` as it now stands describes a standalone recording (its type 2) through `fileName`, `uuid`, `filePath`, `fileType` and `duration`. Its `id` is a `long` that belongs to the type 1 editor request. So writing the string UUID into `id` is wrong, and `format` and `name` are gone.

The fix is to write the same values into the fields the holder now defines. The lowercased extension goes to `fileType`, the UUID to `uuid`, and the "'REC'yy-MM-dd-HH-mm-ss" timestamp to `fileName`. `filePath` stays as it is. The path should come from the download manager's recording directory, `getRecordDir()`. I still need to check that it exists and returns a path without a trailing slash, since I keep joining with "/". For the level state I switch to `meter.LevelMeter` and `meter.RecorderCallback`. I keep the same first-frame rule: after `reset()`, `remaining` equals `interval` (1152) and `peak` is 0, so the first frame starts empty. I update the comment to match. I am not touching `startTime`, `elapsedTime`, the encoder setup or `state`.

Other readers of `recorder`, `buffer` and the old metadata field names probably need the same renames, and they still need a look. A test should start a recording and then check several things. The path should sit under the recordings directory and end in the UUID plus extension. `uuid` should match the UUID in that path. `fileType` should be the lowercased extension. `fileName` should fit the REC timestamp pattern. `interval`, `remaining` and `peak` should be 1152, 1152 and 0.